When an object is invalidated while a session is still reading it, the delete notice is lost if its time is not later than the invalidation already waiting. This also applies to untimed invalidate(boolean) calls. The object then comes back as merely stale rather than deleted once the read ends. Any deferred delete should survive until the pending invalidation is replayed, whatever its timestamp.

In AttrDiffAug.invalidate(boolean, long), a call that arrives while readingSession is non-null only updates the deferred state when cimInvalidationTime < tm. The deleted flag is set inside that same branch, so a deleting call with an older or equal time, including the tm of 0 from invalidate(boolean), is dropped entirely. Example: 200 (not deleted) then 100 (deleted) leaves cimDeleted false. That loses real information. Time ordering should decide which pending time wins, but a deletion is a fact about the object and not a matter of recency. So I am moving the cimDeleted assignment out of the time check. The time rule stays as it is, and the flag stays sticky once set.

The edge case is tm 0. Its delete is now recorded, but the comment says it is replayed only once a time above 0 is postponed. I am keeping that behaviour and noting it in the javadoc and the inline comment. The same pattern appears in the other Aug classes, so each gets the identical move plus comment updates. A test should hold a read open, send a newer non-deleting call and then an older deleting call, and check that the pending time stays the newer one and cimDeleted ends up true.